The view-binding classes for the chain screens and the countdown screen look up their views by hard-coded numeric resource ids. If the resources are regenerated or renumbered, these ids go stale silently and bindings fail at runtime. Lookups should follow the current resource ids, not copied numbers.

Today, in ActivityChain3Binding's bind logic, each lookup sets `id` to a literal integer such as 2131231027 and then calls `ViewBindings.findChildViewById`. The view is found only if those numbers still match what the resource compiler assigns. Any change to the layouts or resources can renumber them. The `missingId` block would then break on a view that is actually present, and the resulting error would name a meaningless number. The fix is to use the `R.id` constants: `chain3_back`, `chain3_ok`, `email_tip`, `textView10` and `textView11`. The lookup order and the break-on-null flow stay as they are, and so does the comment about `id` naming the missing view.

The same literals appear in the sibling bindings. ActivityChain1Binding, ActivityChain2Binding and ActivityCountDownBinding all use 2131231708 and 2131231709 for textView10 and textView11. I convert those at the same time so the files stay consistent, and other bindings probably need the same pass. I still need to confirm that each binding can reach the right `R` class. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.